The Adjust setup in TalnenixApplication looks up the game's main activity class name using a hard-coded string key. Other code probably reads the same config entry, so a typo or a rename could quietly break the Cocos/Tofu check. The key should come from one shared definition.

Right now initAdjust calls TalnenixPropertiesUtils.getInstance().getBasicConfigValue with the literal "base_game_main_activity_class_name". It then checks whether the result contains "org.cocos2dx.javascript" or equals "jp.usaya.tofu.p.UnityPlayerActivity" to decide if the SDK should initialise Adjust itself. If that key string drifts from what the properties file or other readers use, the lookup gives back the wrong value. The branch is then taken, or skipped, without any error. I'll reference BaseConstans.BASE_GAME_MAIN_ACTIVITY_CLASS_NAME instead and add the import. This matches the wider cleanup that swaps magic numbers for named constants, such as Build.VERSION_CODES.M in the permission classes.

The constant has to hold exactly the same string, or the config lookup changes. I need to confirm that in BaseConstans and add it there if it is missing. The game-name literals are values, not keys, so they stay as they are. A test should check that initAdjust still takes the Cocos and Tofu branch when the config holds those class names. A quick search should also find any other places that use the raw key.